In the wallet transaction history screen, the method that fetches the user's wallet transactions is named as if it loads winning history. That misleads anyone reading or maintaining the code. The name should say what the method actually does, and the comment that refers to it should match.

In TransectionHistory, onCreateView reads CustomerId from the CustomerDetails preferences into memberId. A later setup step then calls getListWinningHistory. That method shows a "User not logged in properly" toast and sets msg_no_wallet_transactions as the empty-state text when memberId is null or empty. Everything it does concerns wallet transactions, not winnings, so the name is a leftover that misdescribes it. I'm renaming it getTransactionHistory. Behaviour stays the same.

Because the method is private, only the one call site and the comment in onCreateView need updating. That comment explains that a missing key yields "" and so no request is sent. WalletPageActivity has its own private method with the same misleading name, and I'll rename it the same way so the two stay consistent. Since nothing observable changes, existing behaviour checks still cover it. The main thing is a clean build with no remaining references to the old name.